The recommended-course adapter calls Picasso's RequestCreator and the autolayout helper through short names like `d(...)` and `com.zhy.autolayout.e.b.b(...)` that aren't the libraries' public API. So it probably doesn't compile against the real dependencies. It should use the documented calls, matching the other list adapters.

In onBindViewHolder, the adapter builds a Picasso RequestCreator for the cover path and calls `d(R.mipmap.book_default_new_icon_1)` on it before `into`. In onCreateViewHolder, it inflates the row and passes it to `com.zhy.autolayout.e.b.b(view)`. Neither name is part of the public API of Picasso or autolayout, which is probably why the build breaks. The sibling adapters use the same pattern and are getting the same cleanup, so I map the names the same way they do: `d` becomes `error`, and the autolayout call becomes `AutoUtils.autoSize`. The fully qualified form is already used inline, so I keep it that way instead of adding an import.

Choosing `error` rather than `placeholder` matters here. Two siblings carry comments calling this call a placeholder. But in QuestionListAdapter, `i` and `d` appear together and map to placeholder and error, so `d` is the error drawable. That means the cover shows no default image while it loads, only when the load fails. A check should confirm that this adapter compiles, that a failed cover load shows book_default_new_icon_1, and that each inflated row is still autosized once.